Several dialogs build their list divider in the same verbose way. Each fetches a vertical decoration, loads the dark divider drawable, and sets it on the decoration only if the drawable loads. The same boilerplate is copied into each dialog. The wish is for each dialog to ask for a vertical decoration with a given divider in one step, with the same visual result.

In DiscoveryZebraDialogFragment, the decoration comes from CommonRecyclerViewUtils.getVerticalDecoration(context). Then R.drawable.common_list_divider_dark is resolved through the getDrawable extension, and the result goes to setDrawable only when it is non-null. When it is null, the decoration keeps its default divider. The barcode code-types dialog and the stock-take active-days dialog repeat this null-checked pattern. Some dialogs pass the nullable context and others pass requireContext(). I want one overload of getVerticalDecoration that takes a non-null Context and a drawable resource id, does the lookup and the null check once, and returns the decoration.

The call here becomes getVerticalDecoration(requireContext(), R.drawable.common_list_divider_dark), and the getDrawable extension import goes away. The other dialogs get the same treatment. The overload has to keep the current fallback, so a drawable that fails to load still leaves the default divider. The existing single-argument version still needs to work for SelectDiscrepancyReasonBottomFragment. A test should check two things: the overload installs the requested drawable, and the default divider stays when loading yields null.